The printed OEM BOM sheet shows the wrong value in its Rev row. Instead of the BOM's revision, it repeats the unit of measure, so a BOM at revision C with unit EA prints "EA" under Rev and again under Unit. Anyone reading the printout cannot tell which revision of the bill they are looking at, which matters when building or ordering against a specific revision. The Rev row should show the BOM's actual revision. The other header rows should stay as they are, and a test should guard against the mix-up coming back.

BomOEMPrintGenerator builds the header table by calling addTableValue with a localized label and a value taken from the BomWithOEMResult. For the BomOEMPrintGenerator.Rev label it passes vo.getUnit(), the same value as the Unit row a few lines below. A comment there even says the Rev row prints the unit value. That reads like someone recording the behaviour rather than fixing it. The result object carries a revision (getRev), so the cause is simply the wrong getter.

The fix is to pass vo.getRev() for the Rev row and delete the misleading comment. The rows for Bom, OEM, ListPrice, DWG, Unit and Description keep their current values. I am not going to rework how the table is built, because the bug is a single misrouted field. If the revision is null, the row will receive null as the text. I should check what addTableValue does with null, although other rows like getMpn and getDwg probably already pass possibly-null values the same way.

For the test I want to observe what goes into each row without parsing a PDF. addTableValue is callable from a subclass, so an anonymous subclass can override it, record each label-to-text pair in a map, and then delegate to super. I'll give the result object a bill PK ("OEM1", "M"), an empty item set, rev "C" and unit "EA". Distinct values are the key point, because with equal values the old bug would pass. Then I call generate(null, true, false) and assert that the entry for EngineeringUtil.getString("BomOEMPrintGenerator.Rev") is "C". It is worth confirming that generate tolerates a null first argument in a test environment and that the other header fields can stay unset.

The test goes into the existing engineering server action manager test class. It needs imports for PdfPTable, BomWithOEMResult, EngineeringUtil, BomOEMPrintGenerator, HashMap and Map.